The map view misbehaves in several separate ways. The compass button is changed from the map's render thread. Its show/hide step only works when the view's context is an Activity. A move started on the UI thread can lose its move-finished callback. Heading sensors stay registered after the view is detached. Compass heading depends on sensor names, so some devices get no heading at all. The 20-degree marker-turn check compares the wrong values. Two asset loaders leak their input streams. clearMarkers leaves non-clustered markers on the map. All of these should be fixed so the view works reliably in any host.

The map listener's callbacks arrive on the render thread. In the camera-move callback I call compassBtn.setRotation directly, which touches a view off the UI thread. In onMapStable I cast getContext() to Activity and use runOnUiThread. With any other context, such as a wrapper or an application context, the cast throws. The empty catch swallows it, and the compass visibility is never updated. View.post avoids both problems. It needs no Activity, and it queues the work on the UI thread whatever the context is. I'll use it for the rotation too. That also lets me drop the Activity import. The try/catch can stay, since it does no harm.

The finish callback has a race. cameraMoveStarted, running on the UI thread, sets localOnCameraMoveFinishedListener. onMapStable, running on the render thread, checks it, invokes it and then nulls it. If a new move is armed between that check and the clear, the new listener is wiped and its finish is never reported. Guarding both the assignment and the check-invoke-clear with a lock on the MapView instance fixes this. The callback then runs while the lock is held. I accept that, because the callback only forwards to the user's listener. lastCameraMoveType is still written outside the lock, which is probably acceptable for a single enum value, but I want to keep that in mind.

Heading detection in onSensorChanged matches the lowercased sensor name against "accelerometer" and "magnetometer". Plenty of devices name the magnetic sensor something else, and then magnetometerReading never fills and no heading is computed. The sensors were registered by type, so I'll check event.sensor.getType() against TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD. That lets the Locale import go.

The 20-degree threshold is meant to compare the new heading with the stored markerAngle. For a negative azimuth, the folded heading is 360 plus the azimuth in degrees, so the difference is the azimuth plus (360 minus markerAngle). The code adds markerAngle instead. In the non-negative branch the difference is the azimuth minus markerAngle, but the code adds. Both signs need flipping, and the comments need to describe the real comparison.

Sensor registration currently lasts for the life of the object, even after the view leaves its window. I'll unregister the listener in onDetachedFromWindow. In onAttachedToWindow I'll call initSensor again so the sensors come back after a reattach. The constructor probably already registers them, and Android keeps one registration per listener and sensor, so registering again while still attached shouldn't double up. That is worth confirming against the shadow in tests. The two asset loaders read an InputStream into a buffer and return BinaryData without closing the stream, so I'll close it after the read loop. clearMarkers clears userMarkersLayerDataSource but not userNoClusterMarkersLayerDataSource, so markers added with clustering off survive a clear. That data source needs clearing as well.

Tests should cover three things. First, a magnetometer whose name lacks "magnetometer" still produces a heading, with the marker rotation equal to the negated heading. Second, after the view is set as content and then removed from its parent, the sensor manager no longer holds the view as a listener, and after attaching again it holds it for the magnetometer. Third, adding a no-cluster marker and calling clearMarkers leaves no layer holding it, and the layer count stays unchanged.